Every time the user opens voice translation, conversation or history from the menu tiles and comes back, the old menu view's settings and premium-badge collectors keep running. They are tied to the fragment rather than to its view, so they pile up with each return and keep updating views that are gone. The fix should make each view's work stop when that view is destroyed, and a test should guard against it coming back.

MenuFragment launches its settings-flow collector on the fragment's lifecycleScope, and the comment there says so on purpose. ItemHolder.binding does the same for each item's premium-binding job. A fragment outlives its view on the back stack: navigating to voiceTranslatorFragment and returning destroys the view and builds a new one, but these coroutines keep collecting. They keep touching the old binding, and another set starts with each new view. The fix is to launch on viewLifecycleOwner.lifecycleScope. The per-holder cancel of localJob still handles rebinding within one view. VoiceTranslatorFragment's and ConversationFragment's language collectors have the same issue and get the same change.

For the test in MenuTest, I take the menu fragment's lifecycleScope, count its active child jobs before the loop over the tiles, and visit each destination and come back. Then I pump briefly and assert the count is the same as before. Counting only isActive children of the fragment's job works because view-scoped coroutines are not children of it. So any leftover count means something is still launched on the fragment scope.